The screens extending DelegateBaseActivity no longer agree with the base class and DzhHeader on names. VoteMenu still overrides a public init, sets a header callback field and overrides onHeaderRefresh. It should use the current names so it compiles and its header still refreshes when the theme changes.

VoteMenu overrides init as public, sets c2.callback in configureHeader, and overrides onHeaderRefresh(ScreenState) to call header.refresh(). Other screens are being moved to one set of names: a protected init, HeaderConfig.listener, and onThemeChanged(ScreenState). So VoteMenu's names probably no longer match what the base class and header config provide. I will make init protected, set c2.listener = this, and rename the override to onThemeChanged while keeping the super call and header.refresh().

I could add adapter methods in the base class so the old names keep working. That would split the screens between two vocabularies, so I will rename instead. The override must still call super so the base handling runs. The header refresh should still happen on a theme change. Other screens change in the same way, and VoteCodeChoiceNew is an exact match. A check should confirm VoteMenu compiles, that the header's clicks still reach the activity through listener, and that a theme change refreshes the header.